On the language selection screen, pressing the save button more than once misbehaves. The first press pads the in-memory selection with every unchecked default language. After that, unchecking all boxes and pressing again still passes the "at least one language" check, and the saved order no longer follows the boxes checked at that moment. Each press should save only what is checked at the time.

Today, when selectedList is non-empty, the save branch loops over defaultList and appends each unchecked default to selectedList itself. It then writes lang_size and lang_0 onward from that list and builds channelString from it. selectedList is also the list the checkboxes track, so the appended defaults stay in it after the press. On a later press the size check sees those leftovers. Clearing every box no longer yields the "Select atleast 1 language" toast. Checking Hindi after Telugu also saves a list built on the polluted one, not on what is checked now.

The smallest fix is to copy selectedList into a local savedList at the start of the branch. The padding with unchecked defaults, the preferences writes and channelString then all use the copy. Saved content still holds every default with the checked ones first. I could instead remove the padding from selectedList after saving, but a copy is simpler and leaves nothing to undo. The keys and order that readers rebuild from lang_size stay the same. The arrayChanels flags probably come from the checkbox state and need only a look. A test should check Telugu, press, check Hindi, press, and expect lang_size 2 with Telugu then Hindi. Then it should uncheck both, press, and expect the toast.